The direction-mode screen and the catalog sync job hold their state in fields with cryptic names. The activity's view binding is a public field called `v`, and the sync lambda stores its context and scope as `$context` and `L$0`. These names say nothing about what they hold, and the activity's click listener reaches into that public field too. This makes the code hard to read and review. I want these fields to have descriptive names that match their contents, updated everywhere they are used, with no change at all to how the screen or the sync behaves.

Today ModoDirecaoActivity keeps its ModoDirecaoBinding in a public field named `v`. It fills that field in onCreate by building the binding from the FrameLayout root and every child view. It then reads it to attach a ModoDirecaoClickListener to each button, with action codes 0 through 17. updateNowPlaying and updateSearchDisplay also use it to write the now-playing label and title, the play/pause icon and content description, the typed number, the search result text, and the enabled state of the send button. A single letter is easy to miss and easy to confuse with the `View` parameters that Android callbacks pass around. Renaming it to `binding` makes each use self-explanatory.

The field is public, and ModoDirecaoClickListener reads it directly in three places: when it opens the keypad (case 4), when it closes it (case 5), and after a send that found a hymn. All three have to move to the new name in the same step, or the project stops compiling. The listener keeps its null checks around the binding, so that behavior stays as it is. The argument passed to Intrinsics.throwUninitializedPropertyAccessException in case 4 is still the string "v". I'm keeping this a pure rename and not editing message text, so that string stays as it is. Because it no longer matches the field name, it probably deserves a separate look. I should also search the rest of the project for any other reader of `activity.v`, since a public field can be touched from anywhere.

CatalogSync has the same problem. Its scope is stored in `L$0` and its context in `$context`. Where those names come from is unclear, but they don't describe anything. I'll rename them to `scope` and `context`. The constructor assigns `this.context = context`, which is unambiguous in Java. In invokeSuspend, a local `Context context = this.context` now shadows the field. That is legal and reads naturally, and the later `new File(this.context.getFilesDir(), "catalogo.json")` still uses the field explicitly. In create, the new instance gets `this.context`, and its `scope` is set from the argument, exactly as before.

I considered making the activity field private with an accessor, since the listener only needs the keypad and the display. That widens the change and alters the API the listener depends on, so I'm leaving visibility alone and changing only names. Converting the listener's integer codes into separate listeners would also be clearer, but it is unrelated to naming and riskier, so it stays out.

The edge cases are about keeping semantics identical. The binding is still assigned only when the root view is a FrameLayout, and only then are listeners attached. Every action code stays on the same button. The hymn-load branch using HymnUtils.hymns.isEmpty() and the coroutine launch stay untouched. The "12 · A · B" split into label and title, with the limit of 2, is unaffected. Nothing in CatalogSync's control flow or file name changes.

For verification, a compile of the whole module is the main check, since any missed reference to `v`, `L$0` or `$context` fails there. After that, a smoke test should confirm the following: the play/pause, previous and next buttons still respond; the edit button opens an empty keypad and exit closes it; the digit and backspace keys update the number text; send is enabled only when a hymn is found; and the catalog sync still falls back to the stored file when the download path isn't taken.